Gallery still reads its feature flags through the old app config holder, which is being retired in favour of a single class for remote config values. The challenge-enabled check and the "log_post_click_enabled" flag in the gallery need to come from that new source so the old holder can be deleted. Behaviour must not change: the challenge item still leads the feed only when challenges are on, and post clicks are still recorded only when the flag is set.

Today `GalleryPresenter` calls `AppConfig.getInstance().isChallengeEnabled()` twice in `loadGallery`: once for the debug log and once to choose between zipping the challenge item in front of the feed and showing the plain feed. In `openItem` it reads `settings.prefs.getBoolean("log_post_click_enabled")`. The field name `prefs` is odd for what is probably a remote flag. Other call sites reach the same holder through `config` or `remoteConfig`, so access is inconsistent. The new `RemoteConfigManager` exposes a public `remoteConfig` field of type `FirebaseRemoteConfig`, and it probably keeps a challenge key. Moving every caller onto it lets `AppConfig` go away.

I am swapping the import, routing both challenge checks through `RemoteConfigManager.getInstance().isChallengeEnabled()`, and reading the click flag from `settings.remoteConfig`. I could cache the challenge flag in a local so the log and the branch cannot disagree if a fetch activates in between. That would be a behaviour change beyond the migration, so I keep both calls as they are. The post-click guard stays exactly the same: flag set, a signed-in user, a non-null item and a non-empty id. Its result is still only logged. The other `AppConfig` users, such as `PhotoEditFragment` and `FrameLockExperienceView`, move in the same pass, and I still need to check that no reference to `AppConfig` remains anywhere before deleting it.

Tests should pin three things. With challenges enabled, the view receives the challenge item first, followed by the feed. With challenges disabled, it receives only the feed items. `likeRepository.updateReferrer` is called only when "log_post_click_enabled" is true, a user is signed in and the item id is non-empty, and it is never called otherwise.